Screens switch between their states through an animated wrapper whose parameter names vary from call to call (state, stateKey, stateName, getStateName, renderContent). The loan payment result screen should use the design library's shared crossfade instead, keeping the same keying, so every screen animates state changes the same way.

Right now LoanPaymentResultScreen passes screenState to AnimatedStateContent as state, with stateKey = ::screenName. The comment says the key is the state's class name, so two instances of the same ScreenState22 type share one key. That means only a change of state kind should animate, and a new instance of the same kind, such as SbpPaymentWaitingState, should not. I move this call to the Crossfade in ru.taltavia.qpay.util.design.animation.compose, which takes targetState and contentKey. The other screens are moving to the same Crossfade with the same parameter names, so one set of names replaces the scattered variants.

Here I only need to add the import, rename state to targetState and stateKey to contentKey, and keep ::screenName and the when over the state types as they are. Whether AnimatedStateContent can be removed once every caller has moved still needs a look. A test should check that switching between different state types crossfades, and that an update within the same type re-renders without a new transition.